The today-screen comment test only uses plain ASCII names and text, such as the user "bea" and the comment "Amen". Nothing shows that a user name with accents, or a comment with accented letters and symbols, reaches the server intact and comes back correctly on screen. Non-English users need this coverage.

Today, signedInCommentIsSentClearedAndShownOnTop signs in "bea", posts "Amen", and waits until the first comment equals that text. Because it only checks ASCII, an encoding fault anywhere between posting the comment and rendering it would go unnoticed. I am switching the user to "José" and the comment to "Gracias, señor ✝". That covers accented Latin letters and a character outside Latin-1, which probably exercises the request and response charset handling.

I am also restructuring the wait. The old condition folded the text match into idleUntil, so a mangled comment would look like a timeout. Instead I wait only for commentCount() > 0 and then assert the text with assertEquals, which gives a readable mismatch. I also assert that the username_tv of the first child in scroll_container reads "José", because the author name travels a separate path. The existing checks stay as they are: the box clears and the server holds one comment for TODAY. The signup test is changing in the same way to register and log in as "José".